The main screen's ad code calls the ads library through single-letter names: a type `k` for the interstitial, `e` for the ad request, `c` for the listener, and methods such as `f()`, `i()`, `b()` and `c(...)`. Nobody can tell from these names what loads, shows or closes an ad. The same names leak into the helper that builds ad requests, the "more apps" screen and the main screen's tests. I want this code to use the library's documented names so it can be read and maintained. The ad behaviour must not change: same load timing, same every-sixth-tap interstitial, same category opening after the ad closes.

Today `MainActivity` keeps its interstitial in a field of type `k`. It builds it with `new k(this)` and sets the unit id through `f(...)`. It loads it with `c(adRequest)` and attaches an anonymous `com.google.android.gms.ads.c` whose `f()` runs `handleMenuAction()` and then reloads. It checks readiness with `b()` and shows it with `i()`. The banner loads through `adView.b(adRequest)`, and the request type is `com.google.android.gms.ads.e`, which `AppUtils.createAdRequest()` returns. What these names mean is unclear. I can only work out that `f()` is the close callback from the comments around `menuAction`. That makes the interstitial flow in `openCategoryWithAd` hard to check.

I'm mapping each call to the library's named API. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener becomes `AdListener`, with `onAdClosed` replacing `f()` and `onAdLoaded` replacing `k()`. The request becomes `AdRequest`, and the banner uses `adView.loadAd`. I could hide the odd names behind a small wrapper of my own, but that would add a layer with nothing gained. Using the library's own types keeps the code matching its documentation. It also lets the test reflect a plain `InterstitialAd` into the field.

Order and structure have to stay exactly as they are. One `adRequest` is still shared by the first interstitial load, every reload inside `onAdClosed`, and the banner. In the `adCounter > 5` branch, `menuAction = -1` still has to be set after `show()`. That way `onAdClosed`, which replays whatever `menuAction` holds because it is never reset, opens the tapped category and not a leftover drawer action. The counter reset to 1 stays where it is. I'm also updating the comments that mention `f()` and `i()`, so they name `onAdClosed()` and `show()`. Otherwise the comments would describe calls that no longer exist.

The rename reaches beyond this class. `AppUtils.createAdRequest()` must return `AdRequest`. `MoreAppsActivity.setupAds` needs the `AdRequest` type and `adView.loadAd`. `MainActivityTest` has to build `new InterstitialAd(activity)` for its reflected field. Other places may still use the short names, so I should search the project for any remaining imports of `com.google.android.gms.ads.k`, `e` or `c`. They have to go too, or the build will break on mixed names.

For tests, the existing case should keep passing unchanged except for the constructor. It injects a fresh `InterstitialAd`, probably not loaded, then taps a category six times and asserts that every tap opens the category. That pins down that the sixth tap, which enters the `adCounter > 5` branch, doesn't swallow the navigation when no ad is ready. It would also help to pin the other path: with a loaded ad, the sixth tap shows it, and closing it through `onAdClosed` opens the category that was tapped.